The Launcher's accessors for the add panel are being renamed across the launcher package. The workspace drop handler still calls the old names, so it will not build. Its drop statistics must keep reporting which panel an item came from.

Right now the drop handler checks `isAddMainShowing()` on the `Launcher` in two places. For widget drops it reports event 60100402. For other drops it reports 60100401, skipping item types 2012 and 2015. When the panel is showing, it reports the panel's `getAddMainView().getId()`; otherwise it reports "2". Elsewhere the same pair of calls is moving to `isAddViewShowing()` and `getAddView()`. That is true in `Workspace`'s free-spot lookup and `LauncherResultHandler`, while `LauncherDragController.canAnimate` moves only `isAddMainShowing()`. Once the old names are gone from `Launcher`, this file is left behind.

I'm switching both call sites to the new accessors. I'm not adding a compatibility alias on `Launcher`, because the rest of the code is being moved over directly and one set of names is easier to follow. The logic stays as it is: same event ids, same "2" fallback, same item-type exclusions. I still need to search the project for any other caller of the old names. A test should check that a drop with the panel open reports the panel's id under each event, and that a drop without it reports "2".